The layout code reads style 65571 and compares it against visibility constants. Yet every caller uses the result to mean "this box is laid out as a block": line breaking, inline versus sized layout, decoration drawing, and finding the nearest block. The names hasFocusFlag, isVisible, isVisibilityHidden and selectable all describe the wrong thing, so the flow logic is hard to follow. The computation should compare against the display values inline and block, and the names should say what they mean. Rendering behaviour for elements that already work should stay the same.

In RenderState, the constructor stores isBlock() into hasFocusFlagValue and element.isVisibilityHidden() into visibleFlag, exposed as hasFocusFlag() and isVisible(). isVisibilityHidden reads item 65571. It returns false for VISIBILITY_VISIBLE and true for VISIBILITY_HIDDEN, and otherwise falls back to the selectable field, which DivElement sets to true. Every consumer treats "true" as "starts a new row, gets a sized layout": LineLayout flushes the line, FormLayout uses it when computing item height, and DivElement picks layoutWithSize. So this is really a display:block test. I'll make it compare against Style.INLINE and Style.BLOCK and rename it to match. I'm not inventing a separate display check beside the visibility one, because keeping both would leave the wrong one live.

Most of the work is renaming. I'll rename the fields and accessors to displayBlock/isDisplayBlock and blockLevel/isBlockLevel. In HtmlElement, selectable becomes blockByDefault, including in the copy constructor. I also need to update every caller: needsRepaint, getNearestBlock, DivElement's layout and border code, FormLayout, and LineLayout's locals and comments. Other callers of the old names probably exist and need a look. A test should check that display inline gives false, display block gives true, and an unset or other value falls back to the default (true for a DIV). It should also check that a block node ends the current line.